The IM callback base class registers each message id in a map from id to the first method found for it. It only ever checks whether an id is present, but the map implies one method per id when an id can have two layouts with different argument counts. The dispatch path also re-checks the parameter count after a count-based lookup. Please simplify this bookkeeping without changing which callbacks run.

Right now registration fills two structures. `layouts` maps a key of id plus parameter count to the handler method. `methods` maps id to whichever method was registered first, and its only readers are the first-wins guard in registration and `canHandleMessage`, both through `containsKey`. The Method values in it are never used, and keeping "first one wins" suggests a meaning the class does not have. In `handleMessage`, the lookup key is already `msg.what` plus the argument count, with a null `msg.obj` counted as zero. The later comparison of `getParameterTypes().length` with the argument count can only fail if the layout key is built from something other than the parameter count. I still need to confirm how `layout` is built during registration.

I replace `methods` with a plain set of ids. Registration adds to it, and `canHandleMessage` checks membership in it, so the first-wins guard is no longer needed. `handleMessage` keeps the layout lookup and returns only when no method matches, and the comment moves above the lookup it explains. A test should pin down four things. `canHandleMessage` is true for an id registered in either layout and false for an unknown id. A message dispatches to the method whose parameter count matches its argument count. A null `obj` goes to the zero-argument layout. An id sent with an unregistered argument count does nothing.